Many method names in BoatPhysics describe something other than what the method does, which makes the tick loop hard to follow. Torpedo tube reloading is called upgrades, components and batteries. A collision handler that sends a boat 30 deeper is called an altitude raise, and its comment says the boat "rises". The grounding check is called updateUnits, and sightings expiry is called expireTimedItems. I want the methods, their parameters and their comments to use submarine terms such as tubes, slots, sides, convoys, sightings and depth. Behaviour must not change.

The main step calls its phases in this order: moveAll, tickTimers, expireTimedItems, updateBufferSize, expireSightings, updateBoats, updateUnits, resolveCollisions, removeOutOfBounds, checkPlayerDefeat and autoSelectUpgrades. Read by name alone, the list suggests a strategy game with units and upgrades, but the bodies tell a different story. tickTimers marks trail effects expired and counts them. expireTimedItems forgets a boat as a contact of either side once 14400000 time units have passed since it was recorded. updateUnits grounds boats against the sea floor, and the OceanMap comments already describe it that way. autoSelectUpgrades queues the next unloaded bow tube (1 to 4), releases a full slot in state 0 from the top, and separately handles stern tube 0. The naming mismatch is the whole problem.

I am renaming each method to describe its body. tickTimers becomes ageEffects. expireTimedItems becomes forgetOldSightings, and the helper it calls, removeSlotEntry, becomes removeSideContact, with its team parameter renamed to side to match boat.side. updateUnits becomes checkGrounding and autoSelectUpgrades becomes autoReloadTubes. advance, the Euler step for a ContactTracker, becomes moveConvoy. advanceProgress, which fills progress[] for tubes and levels[] for slots while transportState is 5, becomes transferTorpedoes. consumeResources only scores boats the player killed, so it becomes scoreRemovedBoat. raiseUnitAltitude becomes diveAfterCollision, because it adds 30 to depth and sets targetDepth to match, which takes the boat deeper.

Inside transferTorpedoes I am renaming the locals component and battery to tube and slot. The selection order itself stays the same: first a started tube, then a started slot, then an empty tube, then an empty slot. The comments throughout get the same vocabulary. I am correcting the collision comment from "rises" to "goes 30 deeper", because the code increases depth. Comments that mention advance, removeSlotEntry or autoSelectUpgrades by name also need updating.

I am deliberately not renaming the fields, such as componentQueued, progress, levels, states, done, MainActivity.autoUpgrade and MainActivity.installing. They live on MainActivity and its Boat class and are probably read by UI code. Renaming them would widen a naming cleanup into a change across several classes with more risk. Method names are local to this class, apart from their callers, and can be fixed now. The odd empty branch in autoReloadTubes, where the bow block is skipped when canReloadBow is false, stays exactly as it is. Likewise, the order of the calls in the step method does not change.

All of these methods are public, so every caller elsewhere has to be found and updated. updateTransporter calls transferTorpedoes and the tracker loop calls moveConvoy, but other classes may call tickTimers, advance or the reload methods directly, and that needs a search across the project. The OceanMap comments that refer to updateUnits have to name checkGrounding instead. I should also check for anything that looks methods up by string, such as reflection or keep rules, since the compiler would not catch those.

A test should pin down that behaviour is unchanged. Over a fixed number of steps from a known state, tube progress, slot levels and states, contact lists after the 14400000 cutoff, and depth after a type 0 collision with a type 1 or 2 should match the current values exactly. It should also check that one autoReloadTubes call can still queue both a bow tube and stern tube 0.